The channel-details screen's factory passes its dependencies using old argument names. It no longer matches the shared multi-content view model's constructor, so it won't compile. Align it with the current parameter names that the other content screens use, and keep the resolved dependencies the same.

ViewModelWithNineDeps builds the view model from the scope using named arguments. Four of them use old names: contentItemHandler, contentLazyLoader, exclusiveContentService and positionResolver. The shared base, MultiContentViewModel, now takes getCompleteInfoService, lazyLoadContentUseCase and advertisementPositionResolver, as the new SearchSuggestionPresenter shows. The channel view model's constructor has probably been renamed the same way, including exclusiveContentDialogService. That last name still needs checking against its declaration. Named arguments fail as soon as a parameter name changes, so the factory has to follow.

Only the argument labels change. Each scope.get keeps its type (ContentItemHandler, ContentLazyLoader, ExclusiveContentService, PositionResolver) and its null qualifier. The analytics service keeps its named("ANALYTICS_EVENT_SERVICE") qualifier, so the dependency graph does not change. I keep named arguments rather than switching to positional ones, because several parameters share nearby types and order would be fragile. A test should resolve this factory from a test scope and check that each collaborator reaches the matching constructor parameter. The named analytics binding matters most there.